The view-height sync listener only works with one specific container class: it reads that container's content and button views directly and accepts a callback of an unclear, narrowly typed kind. Other screens that need the same "copy the watched view's height, then run a callback after layout" behaviour cannot reuse it. It should accept any component that can supply a height reference view, plus an ordinary no-argument Kotlin callback. Its current height-sync behaviour should stay the same.

Today `onLayoutChange` acts only when `bottom - top` differs from `oldBottom - oldTop`, so width-only changes and moves are ignored. It reads `contentView` and `buttonView` straight off `ContentPanel`. If the view's new height differs from the button view's layout-params height, it writes that height into the content view's layout params, calls `removeCallbacks`, and posts the target so the target runs after the current layout pass. The callback type `o0_2` is unclear and ties the class to one caller. There is a second oddity. `removeCallbacks` is given a runnable of a different kind and argument (`a_2` with 16) from the one that is posted (`l_2` with 18), so the removal can never correspond to what gets posted.

I will make the listener depend on a small contract that exposes `getHeightReferenceView()`. The target becomes a plain `Function0`. I prefer this to keeping two separate views on the contract. It means the equality check and the write both go to the same reference view, and an implementer only has to answer one question. I will also make the remove use the same runnable kind and argument as the post. Whether the remove actually cancels a pending post depends on how `l_2` defines equality, and that still needs a look.

Callers that build this listener have to change to pass the new binder and callback. `ContentPanel` probably has to implement the contract. Tests should check three things:
- A height change is copied to the reference view's layout params, and the callback runs after a post.
- No change and no post happen when the new height already matches.
- Width-only layout changes are ignored.